PromoBanner loads its two notice images through hard-coded numeric resource IDs. These are opaque, and they break silently whenever the resource table is regenerated. The images should be referenced by their drawable names so they keep resolving correctly and readers can tell which image is meant.

PromoBanner passes literal integers to painterResource for both images. One is the small 35.dp image beside the heading row, the other is the wide image that fills the column width below it. These IDs are assigned at build time, so any added or removed drawable can shift them. The composable would then show the wrong image, or crash at runtime with no compile-time warning. A reader also can't tell from the numbers which asset is which. The fix is to import the app's generated R class (com.calralix.nifapp.android.R) and use R.drawable.home_notice_before and R.drawable.home_notice_after. The compiler then checks that the resources exist.

The same literal-ID pattern appears in the menu icons, the Coil placeholder and error drawables, and the other banner composable. I'm converting those in the same pass so that no numeric IDs are left behind. I still need to confirm that each name maps to the image currently in use, since swapping the before and after images would compile fine. A screenshot test of PromoBanner would catch that.